When the ad server sends a campaign response that cannot be read completely, the parser quietly hands back a half-filled or empty campaign. Callers treat that as a success, so the app runs with a partial keyword dictionary and never reports a load error. Malformed or partly wrong responses should be refused as a whole so the caller can report a dictionary load error. A config whose ad unit list is present but empty is not an error and should not cause the rest of the response to be thrown away.

Today parseJSONResult creates a LanneRoAdCampaign up front and fills it section by section inside one try block. The catch on JSONException only prints the stack trace, and the method then returns mobCampaign anyway. That matches its own doc comment ("never returns null"). So a failure partway through, such as a keyword value that is not a JSON array when it is re-parsed with new JSONArray, leaves whatever came before it. The caller cannot tell this from a good result. The request's comment says a null result is treated as nothing to report.

I want the catch to return null, so a response that cannot be read in full counts as no campaign. That exposes the empty adUnits case. Right now getJSONObject(0) on an empty array throws and skips every later section. With the new catch behaviour it would reject the whole response. An empty list simply has no loading image, so I guard it with a length() > 0 check next to config.has(RESPONSE_ADUNIT) and skip the entry. I update the doc comment and the inline comments to say that a bad section now refuses the response. The same rule goes into the other LanneRoJSONParser variant, and LanneRoRequestHTTP's onPostExecute needs to call onKeywordDictionaryLoadError when the result is null.

Tests should cover four cases. A well-formed response still parses. An empty ad unit array still yields the keywords. A bare keyword value returns null, as does a section of the wrong type, such as config not being an object.